The list lambda types its `state` field and constructor parameter with an opaque placeholder type, `G.C_2`. That hides what the value really is, and readers and callers cannot tell how it is meant to be used. It should be declared as the real Compose lazy-grid state type, so the code reads correctly and type-checks against actual call sites.

`ListLambda` implements `Function2` and stores its constructor arguments in fields. These include a list, a query string, a mode, three flags, a `state`, an action, a selection set and a callback. The constructor's doc comment says the next-to-last int is not stored and only `i2` picks the branch. The `state` field and its constructor parameter are typed `G.C_2`, a name that says nothing. The neighbouring classes are getting the same cleanup: `G0.f_2` becomes `ImageVector`, `w5.a_2` becomes `ClosedFloatingPointRange`, and `r1.m_2` becomes `LayoutDirection`. Given the list and grid context, `G.C_2` is the lazy grid's state, `androidx.compose.foundation.lazy.grid.LazyGridState`.

I will only change the field type and the matching constructor parameter type. Assignment order, `index = i2`, and the other fields stay as they are. Any casts or uses of `state` inside `invoke` that still mention `G.C_2`, and any callers that build this lambda, probably need the same rename. I still need to look at those. A compile of the module is the real test: every construction site has to pass a `LazyGridState`.